The shared helper class `Objects2` has an unclear name. It holds both null-tolerant equality checks (`areEqual`) and uninitialized-property failures (`throwUninitialized`), and the name says nothing about either. Rename it to something readable and update every caller across the app so that the code still compiles and behaves the same.

In `TextSpan.equals`, the label and glyph comparisons go through `Objects2.areEqual`, which probably treats two nulls as equal. The primitive coordinates, stroke, opacity and rotation are compared with `==`, and decorations use `.equals`. The name `Objects2` is unclear. Callers such as `OverlayToggleReceiver`, `TextInputAdapter` and `OfferPanel` also use it, the last one for `throwUninitialized`. I am renaming the class to `Equality` and keeping the method names.

This is a mechanical rename. The float `==` semantics stay as they are, including the documented 0.0 versus -0.0 and NaN cases, because only the helper's class name changes. Every import and call site has to move together, or the build breaks. Any file I haven't touched yet still needs a check for leftover `Objects2` references. A test should confirm that `TextSpan` equality with null labels or glyphs behaves as before.